The friends timeline still reaches for the location name of my first post through an old repository and geocoder on the view model, which is being replaced by a single timeline dependencies bundle. The first post's place name should resolve through the new dependencies so this keeps working.

Right now MappingCollector casts each upstream value to MyPosts?. It takes the first post through the firstPost() extension imported from posts2. It then walks post and location, each null-checked, and sets postedLocationName from viewModel.repository.geocoder.resolve(location)?.simpleName. That repository path is going away, since the view model now exposes timelineDependencies. I'll resolve the name with timelineDependencies.locationSettings.reverseGeocode instead. I'll also take the first post with seenPosts.posts.firstOrNull(), which drops the posts2 import. I assume that matches what firstPost() did, but I still need to check that.

The null guards stay as they are. A null MyPosts, an empty post list, a missing post or a missing location never reach the geocoder. In those cases nothing in the lines here assigns postedLocationName.

The same move touches other places. ObserveMyPostsJob has to read from timelineDependencies. The view model makes navigationPostCellMapper internal, exposes a selectedUsername flow that collects observeMoments() through MappingCollector, and launches ObserveMyPostsJob.

A test should check three things. A post with a location yields reverseGeocode's simpleName. An empty list or a null value leaves the geocoder uncalled. A reverseGeocode that returns null gives a null name.